The title screen can draw an animation frame that does not exist when it is entered with a leftover frame index of 2 or more, and the debug outline drawing fails because it asks ShapeRenderer for a shape type it does not accept. Both should just work.

In renderTitleState, currentFrame wraps to 0 only inside the block that runs when ++frameTimer%10==0. So if currentFrame is 2 or more on entry, the title draws with that index for up to nine frames before the next wrap. That is probably out of range for a two-frame title animation. That could happen, for example, if another state that shares currentFrame left it high. I'll keep the advance on every tenth tick but check `currentFrame >= 2` on every call, so no title frame is ever drawn with an out-of-range index. Resetting currentFrame on every state change would work too, but it touches more places than this one guard.

The debug outline pass calls shapeRenderer.begin(ShapeType.Rectangle). The libGDX we use probably has no Rectangle shape type, which means outlined shapes go through Line. I'll switch to Line and leave the rect calls that follow as they are, though I still need to check they accept Line mode. A test should start the title state with currentFrame at 2 and render one frame without error. It should also turn on the debug outlines for a frame.